AccountManager decodes a JSON response body the same way in two places: the forum config and the signed-in user. In each, a reader is built over the connection's stream with UTF-8 and handed to gson. The copies can drift apart. Each JSON response should be read one way, with no change in behaviour. The tests that store the login URLs in preferences also repeat each other and should share that setup.

Today loadForumConfig opens a GET on ForumUrl plus "/config" and gson-decodes an InputStreamReader over getInputStream with "UTF-8" into ForumConfig. The login path does the same for User, but only when the response code is HTTP_OK. The two copies differ only in the target class. I'll pull the decoding into a small generic private helper that takes the connection and a Class<T>. I'm keeping it next to open() rather than folding it into open(). The login path has to check the status code before it reads the body, so opening and reading must stay two separate steps. loadForumConfig can then collapse to one line. Encoding, error propagation through IOException and the HTTP_OK guard all stay as they are.

On the test side, the Screen setup writes the login page and post URLs into preferences. ForumAccountFragmentTest repeats that by hand to simulate a finished sign-in. I'll move it into a static storeLogin(forum, login) on Screen that keeps the null case, and have the test call it. Existing tests should still show the account card with "bob" after the cancelled result, which pins down that the user is still read correctly.